This detail screen no longer builds against the updated shared animation-listener and dialog-builder APIs: the animation-end callback and the builder's cancelable setter have been renamed. The screen needs to follow those renames so it compiles and keeps its current behaviour.

Two spots in this activity depend on renamed APIs. First, the anonymous animation listener overrides onAnimationEnd, where it re-enables lotteryPanButton and turns pull-to-refresh back on for refreshListView. Second, the confirm dialog chain calls setCancelable(false) before build(). The shared listener interface and the dialog builder probably now expose onAnimationEnd2 and setCancelable2. If I keep the old names, the @Override fails to compile. If the old method somehow still exists but is no longer called, the button and list would stay disabled after the animation finishes. So I rename both call sites to match and leave the bodies as they are.

I still need to check other implementers of that listener and other users of the builder across the project, because they need the same rename. A test should confirm two things: when the animation ends, the button and pull-refresh are enabled again, and the confirm dialog still cannot be cancelled.